On the desk screen the tab row and the tool bar are in the wrong places. The tabs are laid out in a bar along the bottom of the screen, while the overlay centres their labels and hangs the panels under them as if the tabs were at the top. The tool icons sit in a top bar where they can land on tabs, labels or panels. The tabs should form the top row and the tool icons and badges should have their own bottom bar. Each label must stay inside its tab, and taps must reach whatever is drawn there, at 320x470 and at 480x800.

Right now LayoutScale.getTabY returns screenHeight - getTabHeight() for every index, which puts the tab slots in a bar at the bottom. getIconY returns (getTabHeight() - getIconHeight()) / 2, which centres the tool icons in a tab-high bar at the top. OverlayView, though, probably places the tab labels and the panels that hang under the tabs on the assumption that the tabs are at the top. The result is that icons and badges overlap the tab row, the labels and the panels, and a tap can reach the wrong thing.

The fix is to swap the two bars. getTabY becomes 0, and it still ignores its index. getIconY becomes screenHeight - getTabHeight() plus the same centring offset, so the icons keep their vertical centring, just inside the bottom bar. I could push the overlay's label and panel placement down to match the bottom tabs, but the overlay's model of tabs with panels hanging below them only makes sense with the tabs at the top. Moving the bars is the smaller and more coherent change.

getTabLabelSize also needs fixing. It uses the raw float deskSize("tabWidth"), while the tab itself is drawn getTabWidth() wide, in whole pixels, so the label can come out slightly wider than its tab. Building the label size from getTabWidth() keeps it inside. With the tabs at the very top, a status bar would cover them, so the desk window probably has to be fullscreen; that still needs a look.

Tests should check the following at both screen sizes:
- each label lies within its tab;
- no icon or badge overlaps a tab, a label or a hung panel;
- icons stay on screen;
- the window is flagged fullscreen;
- taps reach the right tab or icon.